The FAQ categories screen no longer fits the reworked categories view model and the shared command-effect helper, so it does not build. The screen should again forward back, search and open-article requests to the FAQ flow, passing the right article id, and should send taps from the data, error and loading layouts to the view model.

Right now the screen collects commands through an extension call, `model.uiEvents.ViewCommandsEffect { ... }`. It reads `command.articleId` from `CategoriesCommand.OpenArticle` and hands `model::onClick` to `CategoriesDataLayout`, `CategoriesErrorLayout` and `CategoriesLoadingLayout`. The view model now takes user input through `onAction`, probably typed on `CategoriesUiAction`. The open-article command carries its id as `id`. The effect helper is a plain composable that takes the flow as its first argument. I could add a bridging `onClick` or keep an extension wrapper, but that would leave two names for the same thing. So I call `ViewCommandsEffect(model.uiEvents)` directly, read `command.id`, and pass `model::onAction`. The id still goes through `toString()`, because `CategoriesScreenAction.Article` takes a String.

The three layouts need a look: their callback parameter types must match `onAction`'s signature, or the references will not resolve. The `when` over `uiData` keeps its local `val` so smart-casts still work. A test should pin down three things. A failed load shows `CategoriesUiData.Error` and a reload recovers to the data state. Opening an article emits `OpenArticle` with the tapped article's id. Back and search commands map to their screen actions.